The EPUB reader activity asks the settings class for its state and actions by names the settings class does not offer. So reading mode, line height, font size, theme, text alignment, colour and scroll reset are not wired through. The settings class should answer to those names and keep using the behaviour it already has, with no second copy of any setting.

The settings class already holds what the reader needs. It has isScrollEnabled, lineHeight, fontScale, appearance, textAlign and textColor, the UserProperties held in properties, and saveIntSetting and saveFloatSetting, which write the value to preferences and then call saveProperties. It also has applyPropertyToViews and scrollToStart2. The activity works through a different vocabulary. I could rename everything in the activity, but that spreads churn across a very large class. I could rename the settings members instead, but other callers probably use the current names. So I'll add thin forwarding members, each one a single delegating expression, so no state can drift. Two mappings need care. pageLayout() should return textAlign, since text alignment is what gets stored in the reading record's pageSpacing slot. accentColor() should return textColor. userProperties becomes a getter over the existing properties field. Kotlin lets lineHeight() sit beside the lineHeight property, so that name is fine.

A test should check that each alias returns the same value as its backing member. It should also check that updateEnumerable and updateIncremental persist to preferences exactly as saveIntSetting and saveFloatSetting do, and that resetScroll behaves like scrollToStart2. While I'm in the file, I'll put the properties annotation on its own line to match the reformatting going on elsewhere.